Dine-in needs the restaurant's EPOS site settings and its payment methods to be available across the app. Once the table scan or the dine-in history loads them, other screens have to read the same data. Without that, the dine-in menu and checkout cannot work out how a guest may pay or how the venue is configured.

The Application companion object already holds app-wide state for whatever restaurant is open: openedRestaurantDetails, isDineInOpen and the currency symbol. Nothing holds the dine-in EPOS settings or payment methods. The API now has getDineinSiteSettings and getDineinPaymentMethods, both returning ArrayLists. The order-history view model exposes them as LiveData. Still, every screen that needs the results would otherwise have to fetch them again or pass them through intents. I'll add two ArrayLists next to the existing dine-in fields: dineinSiteSettings for DineinSiteSettings and paymentMethods for PaymentMethod.

I'm declaring them as val and not var, so callers clear and refill the same list in place. That way a reference taken earlier stays valid. MyPreferences is gaining keys for the same data. The in-memory lists are probably the fast path and the preferences are the version that survives process death, so after a restart they may need restoring from there. Callers (the scan flow and the dine-in history) must clear before adding, or a second restaurant's methods pile onto the first's. A test should check that loading twice leaves only the latest restaurant's entries.